The shared map on BaseApplication that adapters use to tell whether a game is installed, and to find its package name, is called mMap. That name says nothing about what the map holds, so readers keep re-reading comments to learn it. Rename it to something descriptive of installed apps. Every adapter that reads it must keep the same open/install/download behaviour.

In the best-seller adapter, showButton checks BaseApplication.mMap.containsKey(entity.getName()) to decide whether to show "open". The click handler later reads mMap.get(entity.getName()) and treats the value as the package name to launch, doing nothing if it is empty. The map's meaning lives only in comments and call sites. The fix is a pure rename of the static field to sInstalledApps. The s prefix follows the static-field convention, and the name says what the map holds. A wrapper method or a second alias field would leave two ways to reach the same data.

I keep the logic the same. The key is still the game name, and the empty-value guard before AppGlobals.openApp stays. The comments that name the map need updating too, or they go stale.

The other adapters need the same edit: SoftwareProviderAdapter, SearchAdapter, RecentPlayAdapter, TodayProviderAdapter and DownloadRecordAdapter. DownloadRecordAdapter keys its lookup by a package name taken from the file name, not by game name. I leave that mismatch alone here. Probably BaseApplication itself and whatever fills the map also change. Grepping for mMap should confirm no stragglers, and the build failing on any leftover reference is the main check. A test should confirm an installed game still shows "open" and launches its package.